The message model's public fields have single-letter names (a, c, d, e, g, i, j, k, q, y, C, D, E) that say nothing about what they hold. Every caller that builds or reads a message, such as response handlers and the local store, ends up with lines like "message.c = convId" that have to be checked against the Javadoc. The conversation model uses the same letters for different things, which invites mix-ups. Each field should have a name that matches its documented meaning. Behaviour, the JSON sent to the server, and the public getters must stay exactly as they are.

Today Message keeps its core state in public fields with one-letter names. Only the Javadoc above each one explains it: a is the server id, c the conversation id, d the local database id, k the text, j the content type, y the owning user's id, D the sender, E the server file id, and so on. The methods use these letters directly. edit() assigns k and sends c and a as "convId" and "msgId". pinOrUnpin() sends c and a the same way. toJson() switches on j and writes E under "file_id". Getters such as getId() and getClientId() just return a and y.

The names cause real confusion, not only ugliness. Conversation has its own single-letter fields, and the same letter often means something unrelated in the two classes. In Message, y is the owner. In Conversation, y is the last message and c is the conversation's own id. Code that handles both, such as the store that reads rows into objects, is easy to get wrong. A comment in the message-list response handler already describes "file_id" as becoming "the local file path E", while the field's own Javadoc calls it the server file id. That is the kind of drift opaque names allow.

I will rename each field to match what its Javadoc already says: id, conversationId, localId, localCreatedAt, updatedAt, sequence, type, text, msgType, ownerId, deleted, sender, fileId. The class comment that refers to "its owner, y" changes with them. I am keeping the fields public rather than making them private behind accessors. Other classes in the package assign them directly while parsing responses and loading from the database, so hiding them would mean a much larger change with new setters everywhere. A plain rename keeps the semantics identical and leaves later encapsulation as a separate decision. Conversation gets the same treatment so that both models read consistently.

A few spots need care. In edit(), the parameter is already called text, so once the field is also text, a bare "text = text" would only assign the parameter to itself and silently stop updating the message. It has to be "this.text = text". The Message(Type type) constructor has the same shadowing issue. Switching on the field type next to the enum Type is legal, but worth a second look. The wire keys ("convId", "msgId", "content", "file_id", "filename" and the rest) must not change, because only the Java identifiers are being renamed. The public getters keep their names, including getClientId(), which returns the owner id.

Because the fields are public, every reference elsewhere has to move too. That includes the message-list response handler that fills conversationId, localId, id and sender, the conversation store, and probably other handlers and the message database code. I still need to search for each old letter on Message-typed references. The misleading "local file path E" comment in the response handler should be corrected to say fileId at the same time. Plain letters are hard to grep, so I will rely on the compiler: after the rename, any missed use shows up as an unresolved symbol.

Tests should pin down that nothing observable shifts. toJson() for a text message and for each media type should produce the same keys and values as before, with the file id under "file_id". edit() should update getText() and send the conversation id and message id under the same keys. pinOrUnpin() should send the same payload. The getters should return whatever was assigned to the renamed fields, and a message saved and reloaded through the store should come back with the same id, conversation, owner and text.